The signing helper does what it should, but several local names make it hard to follow. A parameter inside the two public-key encryption helpers is written like a constant and hides the object's own public-key property. A byte buffer has a typo in its name ("date" for "data"). A KeyFactory is named as if it were a key-pair generator. The signing result is stored in a vague "mess" variable. Please clean up these names so the code reads as what it does. Signing and encryption behaviour, outputs and log messages must stay exactly as they are.

Right now both overloads of encryptByPublicKey, one taking a hash string and one taking a byte array, take a parameter called PUBLIC_KEY. Inside those functions it shadows the object-level PUBLIC_KEY that setPublicKey sets. The caller near the bottom of the object passes that property in explicitly, so nothing is broken. Still, a reader can't tell at a glance which PUBLIC_KEY getPublicKey receives. I'll give the parameter an ordinary camel-case name. That ends the shadowing, and the call site keeps resolving to the property exactly as before.

The other names are smaller fixes. In the signing routine, dateBytes is just a typo for the bytes of data. In getPrivateKey, the value from KeyFactory.getInstance("RSA") is called keyPairGen, which suggests a KeyPairGenerator it isn't, so I'll name it after what it is. In the hashing-and-encrypting function, the result goes into mess and is then logged under "签名结果" and returned. Naming it for a signature matches that log label. I'm not touching the log text or the returned value.

In getPublicKey, the typed temporary pubKey is only returned, so I'll return keyFactory.generatePublic(keySpec) directly. That drops the explicit PublicKey annotation there. I should check that the function's declared return type still states PublicKey, and whether the PublicKey import is still used elsewhere or now needs removing to avoid a warning. None of these renames change exception handling. The try/catch blocks and the Throws declarations stay as they are.

Alongside this, the constant in MConstant is misspelled as AKAMA_SERVER and gets corrected to AKAMAI_SERVER. Every reference to it across the project has to move to the new name or the build fails, so I'll search for usages. A test here should show the behaviour is unchanged. Signing a fixed string with a known private key should give the same Base64 signature as before. The hash-then-encrypt path should still return a non-null value for a valid public key set through setPublicKey.